The contacts-cache callback is out of step with the classes that implement it. The interface declares one method name, while each listener overrides its own (the dialer contacts adapter, the sync listeners and the refresh task all differ), so the listeners no longer match the contract. Every cache listener, the dialer contacts adapter included, should implement one shared, clearly named "cache loaded" callback. The adapter's section headers should also use the project's current label-item type and text resolution.

The ContactsCacheListener interface declares a @WorkerThread method, runInBackground. Its implementers override differently named methods: RefreshTask2 has onCacheUpdated, ContactSyncListener has onContactsChanged, ContactsSyncListener has onContactsCacheLoaded, and DialerContactsAdapter has initialize. None of these lines up with the interface. I am settling on onCacheLoaded everywhere because it says what the event is, while runInBackground only says which thread it runs on. Renaming only the interface would still leave the implementers mismatched, so the interface and every implementer have to change together.

In DialerContactsAdapter, initialize becomes onCacheLoaded, and its body stays the same. It still registers the adapter with ContactManager and rebuilds the list from ContactManager's items. The method is now also the callback, and it calls addContactsCacheListener on each invocation. I still need to check how that call behaves when the same listener is added again. At the same time, the header rows move from SeparatorItem to CollatedName. They are built from the same StringResUiText strings for the most-used section and the full-list section, and the holder binds item.name.resolveText(context) instead of separatorText.toString(context). getItemViewType has to check for CollatedName as well, or headers fall into the error branch and return -1.

Other implementers may exist outside the files I am touching, so a project-wide search for ContactsCacheListener is needed. A test should fire the cache-loaded event on each listener. The adapter should then show both header rows, with their resolved titles and view type 1, when both sections have contacts. Headers should be left out when a section is empty.